The app's observable state is held in custom holder types with unclear names: EventLiveData, updated through a method called m, and OtpPresenter, observed through f. Readers cannot tell what these classes guarantee, and they do not fit standard lifecycle tooling. The state should be plain AndroidX LiveData types, with the usual postValue and observe calls, and the same behaviour for loading flags and result delivery.

In this dispatcher the server-time callback flips viewModel.isLoading through EventLiveData's m. It sets true after storing the raw "serverDateTime" string and false on a parse failure or a missing, unsuccessful or bodyless response. The kind 10 constructor stores an EventLiveData target, and the callback later posts a Result to it. HomeViewModel now declares isLoading and storeResultSource as MutableLiveData, so this file has to follow. Otherwise the casts and the constructor signature will not match. I'll use MutableLiveData with postValue rather than setValue, because these callbacks probably run off the main thread, and postValue keeps m's apparent semantics. I still need to confirm that m really posted and did not set synchronously.

I'm not adding any wrapper or subclass, because the point is to rely on the framework types directly. The same swap covers OtpPresenter to MediatorLiveData in CallbackDispatcher2 and HomeViewModel, f to observe at call sites, and FetchAddressCallback's listener. Every remaining reference to EventLiveData and OtpPresenter, including constructor call sites for kind 10, still needs a look. A test should check that isLoading ends false on a null or failed response and on a bad date, that it ends true on success with the raw string saved, and that a kind 10 dispatch posts the Result to the given MutableLiveData.